The `newInstance` factory in EventFragmentDetail returns a HomeFragment instead of an EventFragmentDetail, and its Javadoc also names HomeFragment. A caller who uses the factory gets the wrong screen. It should return an instance of its own class, carrying the same arguments bundle.

Today `EventFragmentDetail.newInstance(param1, param2)` is declared to return HomeFragment. It builds `new HomeFragment()` and puts `ARG_PARAM1` and `ARG_PARAM2` into a Bundle for it. This looks like a template copied across fragments without updating the type. Any call through this factory would show HomeFragment, not the event detail screen. The Javadoc repeats the wrong name. The fix is to change the return type and the constructed object to EventFragmentDetail, and fix the Javadoc to match. I am not adding a separate helper or a cast, because the factory belongs to the class it creates.

The same mistake appears in NotesFragment, EventFragment, HistoryFragment, LiveFragment, HistoryFragmentDetail, ImageFullScreenFragment and LiveFragmentDetail, so each of those gets the same correction. Changing the return type could break any caller that assigns the result to a HomeFragment variable. Those call sites still need checking. A test should call `newInstance` and assert two things: the result is an EventFragmentDetail, and its arguments hold both params.